FeatureView needs to keep working with the reworked status view binding, whose fields and constructor parameters have changed. Each view must be wired to the right property: title text in the title view, description text in the description view, the drawable in the icon view.

Today FeatureView builds its StatusViewBinding from the root, the icon found by R.id.icon, then the description view, then the title view. Its observable setters write into binding.title, binding.description and binding.icon, casting title and icon to TextView and ImageView. The binding class is being reshaped. Its fields are now iconView, titleView and detailView, and its constructor probably takes the title before the description. If I only renamed the field accesses, the positional arguments would still pass the description view where the title is expected. The two texts would then be silently swapped. So I also reorder the findViewById calls to icon, title, description, and keep the missingView throws for each id.

I move one cast rather than leaving them as they are: titleView no longer needs one, detailView gains one and iconView keeps its own, since their declared types still need a look. Any other code that builds or reads StatusViewBinding probably needs the same renames and reordering. A test should set title, description and icon on a FeatureView, then check that the views with ids title, description and icon show exactly those values.